The property node handler in our XML configuration layer carries a fair amount of needless noise. It copies strings that are already strings before passing them to message formatting, boxes numbers and booleans through deprecated wrapper constructors just to unwrap them, declares a local early and assigns it later, fetches tag names it never uses, and pulls items out of raw lists with toString() calls. None of this changes behaviour, but it triggers compiler deprecation warnings and hides what the code does. The handler should read plainly and build without those warnings, while parsing, fetching and saving behave exactly as they do today.

Right now the handler builds message arguments like args[0] = new String(keys[4]) or new String(path) before calling MessageFormat.format. The copy does nothing useful: the formatter only needs the text, and a copied string renders identically. In save the code parses with (new Boolean(newValue)).booleanValue() and (new Integer(newValue)).intValue(), which go through deprecated constructors and allocate a wrapper only to discard it. The fetch and save paths take the result of BaseXmlHandler.splitPair as a raw ArrayList and call toString() on each element to get argName and option.

The fix is mechanical but I want each piece to keep its meaning. Dropping new String(...) is plainly equivalent for formatting. Replacing new Boolean(s).booleanValue() with Boolean.parseBoolean(s) keeps the same rules: case-insensitive "true" gives true, anything else including null gives false. Replacing new Integer(s).intValue() with Integer.parseInt(s) keeps throwing NumberFormatException on bad input, so the catch block in save that wraps it into a WrappedException with Messages.invalidValue still fires. That matters because that catch is the only path reporting a bad limit, so I must not switch to something lenient.

For the split results I plan to declare the list as ArrayList<String> and take the elements directly. That relies on splitPair actually holding strings; the other handlers read it as ArrayList<String> too, so that matches, though I should confirm splitPair's declared return type so the assignment compiles cleanly, or at worst as an unchecked conversion from a raw list. One subtle difference: with toString() a null element would throw immediately, while direct retrieval defers it to the first compareToIgnoreCase or length() call. Not every path reaches such a call, though: fetch returns super.fetch(path) when tagNames is null without touching argName, and option goes unused on several save branches, so a null element no longer always throws.

In appendElement the Element local is declared null and assigned after the call to super.appendElement; I can declare it at the point of createElement. The order stays the same: the super call still runs first, then the element is created. In commit, tagNames is read from BaseXmlHandler.getTagNames() and then not used in what follows; I should double-check the rest of that method before removing the call, since getTagNames might have side effects, but it looks like a plain accessor used the same way elsewhere.

I considered going further, such as making args a typed varargs call or generifying the whole class, but that widens the change beyond cleanup and touches signatures other handlers depend on. The sibling handlers, including EncryptedSettings and XmlBinding, are getting the same kind of tidying alongside this, so keeping a consistent, minimal style across them is the goal.

A test should pin down what must not move. Saving the limit key with a non-numeric value should still produce a WrappedException carrying the invalidValue message with the value and path. Saving the enabled keys with "TRUE", "false" and some other string should set the flag to true, false and false. Fetching a property name with an empty option, or one that is not present, should still raise ConfigException with unknownProperty naming the original path. Appending an element and reparsing it should round-trip name, limit and value.